Two problems in the news list. When a later page of news comes back empty, the whole list is replaced by the "暂无…" empty message, even though earlier items are already loaded. It should instead just stop offering more and show that loading is complete. Also, deleting a news item sometimes removes the wrong row, or fails, if the list changes before the delete request returns.

In the load callback, an empty result always goes to the branch that calls mAdapter.showEmpty("暂无" + mFrom), whatever page was asked for. mMax seems to be the paging cursor, and "0" marks the first page. So only when mMax equals "0" does an empty result mean there is truly nothing. For a later page, an empty result means we reached the end. I'll check mMax there, and in the else branch call mAdapter.isLoadMore(false) and mAdapter.showLoadComplete() so the items already shown stay in place. I should confirm mMax is still "0" when the first-page response arrives and not already moved forward. A test should check that an empty first page shows the empty text, and that an empty later page keeps the existing items and ends load-more.

For deletion, onNewsDelSuccess removes mNews.get(mCurrPos) by index. If a refresh or load-more changes mNews, or the user opens the sheet on another item, before the response comes back, that index can point at the wrong item or be out of range. I'll keep the entity in a new field when the delete is sent and remove that object with mNews.remove(Object). Removing by object does nothing if the item is already gone, instead of throwing. Holding a field is simpler than passing the entity through the presenter callback. If the list is refreshed with new objects, removal by reference does nothing, which is fine. A test should change the list between request and success and check that the correct item is removed.